The code in EnvironmentStore that handles values taken from responses uses different local names in different places. In one function the result of taken() is called chosen, in another updated, and a lambda parameter is called taught. This makes it hard to see that these all hold the same thing. The names should be made consistent and say what the values are. Behaviour must not change.

Two places call taken(root, name). The values-building function keeps the result as chosen. It puts those into values, and it uses their keys together with the file's variable names to decide which names are confidential. shown() keeps the same result as updated. There it looks up each variable's latest value and collects the names the environment has no variable for, using a filterKeys lambda whose parameter is taught. None of these names says that the map holds values that came from responses. The nearby comments already say "Values taken from responses", so the code and the comments describe it differently.

I'll call it fromResponses in both functions, and I'll rename the lambda parameter to name because it is simply a variable name. The shadowing question is the one to check. Inside the none lambda, it refers to each of the environment's variables and not to a name parameter. The later destructured (name, value) lives in a separate lambda, so nothing clashes. This is a local rename only. No signatures change and no callers need edits. Existing tests should pass unchanged. It may still be worth having a test where a response supplies a name that the environment does not define, and checking that it shows up as added with set true.